The radix-8 32-bit FFT returns wrong spectra. For an 8-point input, its output does not match a plain DFT of the same signal. We want its results to agree with the direct DFT for sizes 8 and 64. This matters because callers cannot trust its output today.

In FFT32_Radix8, each butterfly reads the twiddle for input k at 7 * seg * step + k. That is off by one, and it reaches one entry past the seven that belong to the segment. The eight outputs are also built from plain ± sums of tReals and tImags. That only works for a radix-2 style combination. A true 8-point DFT has to rotate term k by W8^(j·k), including the complex factors at odd multiples of π/4, and the ± pattern drops those. I will index the twiddle table at k - 1. I will also precompute W8^m for m = 0 to 7 once per call, then form each output j as the sum over k of t_k·W8^((j·k) mod 8). The scratch arrays stay, and all eight inputs are still read before any write.

The test should compare FFT32_Radix8.INSTANCE against the existing dft helper for n = 8 and n = 64. Real and imaginary parts should be checked bin by bin. The tolerance should be loose enough for float rounding, around 2e-5. Using n = 64 exercises a second stage with nonzero twiddles.